The floating D-pad ball misbehaves in two ways. Dragging it sideways and releasing fires a click, because only vertical movement is checked. And if adding the view to the window fails, the code still marks it as showing, so later show and hide calls act on a view that was never added. A release should count as a tap only when the finger barely moved in both directions, and the showing state should reflect what actually happened.

In the touch handler, the release branch calls onClickListener.onClick only when the distance between mActionDownY and event.rawY is under 3 px, and its comment says outright that horizontal travel is not checked. A purely horizontal drag therefore ends in an unwanted tap. I'll add the same under-3-px test on mActionDownX against event.rawX, so the tap only fires when both conditions hold, and update the comment to match. I still need to confirm that mActionDownX is recorded on ACTION_DOWN just like the Y value. If it isn't, that has to be added there too.

In the show path, floatViewShowing = true is set after the try/catch. A failed addView, for example from a missing overlay permission, leaves the flag true anyway. Moving the assignment inside the try, right after addView, means the flag is set only when the add succeeds. Tests should check three things: a horizontal drag of 3 px or more doesn't trigger onClick, a tiny tap still does, and the flag stays false when addView throws.